The drawer navigation test reaches into DrawerLayout and ActionBarDrawerToggle through single-letter members such as v, c and m, which mean nothing to a reader. The activity code that wires the toggle has just moved to the real member names, like mListeners and isDrawerOpen. The test should read the same way and still check that the toggle opens and closes the drawer, updates the icon level and description, and launches the About and Feedback screens.

Right now the test takes the toggle from drawer.v.get(0), compares toggle.c with the toolbar's navigation icon, and checks the drawer's state with drawer.m(nav). The activity setup now registers the toggle in drawer.mListeners, uses toggle.mSlider as the up indicator, and tests open state with isDrawerOpen. So the test's short names no longer match the members the activity relies on. They probably no longer exist in the classes the project builds against. The fix is a one-to-one rename: v becomes mListeners, c becomes mSlider, and m(nav) becomes isDrawerOpen(nav). I am not adding a wrapper or a helper to hide the lookups, because that would be a second change mixed into a rename.

The checks themselves keep their meaning. The toggle must be the first listener registered. The navigation icon must be the same object as the slider. The first click opens the drawer, sets the slider level to 10000 and switches the content description to navigation_drawer_close. The second click closes it and sets the level back to 0. Clicking the first menu entry starts AboutActi and leaves the drawer closed, and the second entry starts FeedbackActi. The loop that finds the ImageButton does not change. It still takes the last ImageButton it finds in the toolbar, and the test fails with a null icon if there is none. Other tests probably still use short names and need a look.